The profile repository no longer builds against the reworked profile models, session types and shared helpers. Session configs now expose `username`, and several settings, security and internal profile fields have been renamed or replaced. Some helpers have also moved to other packages. The repository should use the current APIs throughout: migrations, global-profile defaults, language selection, Gson adapters, the session subscription and the profile setters. The behaviour callers rely on should stay intact. Until this is done, the settings store, the migration repository and the profile controller cannot compile or run against it.

Today this repository is written against an older shape of almost everything it touches. It imports `safeLaunch`, `launchWithErrorHandler`, `splitLocaleTag`/`localeToTag` and `ButtonState` from packages that are no longer where it expects them. It also reads fields the profile models no longer have: `pathIds`, `isDebugEnabled`, `instrumentThemesCache`, `lastRequestCodeTime`, `lastAccountId`, `language` and `accountFilters`. In the session subscription it reads `session.userId` and `session.sessionConfig`. The neighbouring code has already moved on. `ProfileSettingsStore` goes through `getGlobalSecurityProfile().sessionConfig` and `coSetProfiles`. `Profiles` and `GlobalSecurityProfile` use `username`. There is a shared `createProfileUserId(userName, SessionConfig)` that formats the login with its server's environment. This file is the piece holding the rest back.

The fix is to follow the new APIs rather than add compatibility shims. Shims would keep two names alive for the same data and would hide which profile owns a field.

In `subscribeSessions` I take the user name from `session!!.config.username` and pass `session.config` to both `createProfileUserId` and `migrateUserVersion`. A connected session without a user name still only updates the flag, and migration still runs before `refreshProfiles`. `migrateUserVersions` can take non-null keys, since the profile user id it receives is always built from a non-null name.

The Gson builder registers `IndicatorParamsAdapter` and a `SessionConfigAdapter` that still needs `settingsStore`. The `SessionConfig` import needs a look, because the file currently pulls in `Session` from the same package.

The global-profile migrations change in meaning, not just in name, so I want to be deliberate there. `applyGlobalProfiles` now derives `notifications` from `orderBackgroundNotificationsEnabled`: `ENABLED_ALWAYS` when it is set, `ENABLED_ONLY_FOREGROUND` otherwise. The comment above it changes to match. `resetGlobalProfiles` calls `resetPinAttemptsLockTime()` on the security profile. `applyPlatformDefault` writes `themeValue` from `getConfig().themes.defaultThemeType`. `fetchUserProfiles` and `resetProfilesForBroker` clear `asCollapsedInstrumentTypesValues`. The broker guard now compares `appConfig.userId` against "megaEquity" and "aira", and its comment still speaks of account filters. Both deserve a second look before merging.

Language handling moves to `languageWithCountry`. In one place it is reached through `globalSettingsProfile` and in another through the global profiles' `settingsProfile`, so I should confirm those are the same object. `splitLocaleTag` becomes a plain function call. The user-language accessors now route through `userSettingsProfile.currencyValue`, which looks questionable and needs checking against how callers use them. The instrument-type loop switches to `SymbolType.fromProtoValue` and `disabledInstrumentPathOrNodeIds`, still inside the try/catch that logs and continues. `setProfiles` stays fire-and-forget through `launchSafely`.

Other places have to agree with this file. `SettingsMigrationRepository` overrides or extends this class and now sets `internalProfile` fields directly. `ProfileController` calls `getProfilesFlow()` and `setProfiles`. Anything overriding `migrateUserVersions` must adopt the non-null signature.

Tests should pin down the following:
- The notifications status in `applyGlobalProfiles` for both values of the background flag.
- That the PIN lock time is cleared.
- That the default theme is applied.
- That collapsed instrument types are emptied only for the two listed values and untouched otherwise.
- That language selection picks a supported language matching the device prefix, or else the default.
- That the profile key for a session is built from `config.username` and its environment, with migration happening before refresh.